Image uploads through the Qiniu uploader always go to Qiniu's real zone2 host over HTTPS, so tests that change an avatar cannot run against the local test server. Uploads should go to a form-upload host chosen in settings, and to Qiniu when none is set.

Today QiniuUploader.init builds its configuration with a fixed FixedZone.zone2 and useHttps(true). A test that wants to check an avatar upload end to end therefore has nowhere local to send the file. I plan to read an MMKV key, SWITCH_UPLOAD_URL, and when it is set, build the zone from the part after its "://" and turn off HTTPS for an http: URL. The uploader also needs its DNS prefetch quieted in that case, since it looks up Qiniu's own hosts no matter which zone is set. When the key is empty the behaviour stays as it is today.

This means every test setup that points ApiUrlConfig at a LocalServer and then initialises the app should also set SWITCH_UPLOAD_URL to the server's "/qiniu/up" path. This LogReporter2Test is one of them. It is set before AppInitializer.initApp, so it is probably in place before the uploader is initialised. That keeps uploads in this test off the real network. A new avatar test should check three things: a POST to /qiniu/up happens, the person info call follows, and the user's icon URL points at the local server.